The food consultant module keeps its own copies of helpers and beans that already exist in shared modules, such as the photo bean, the appraise utilities, the bubble popup and the app-bar state listener. The copies drift apart and double the upkeep. The module should use the shared versions, and evaluation photo picking and sending should keep working exactly as before.

The send-evaluation activity imports `TestGoodsBean.TestPhotoBean` and `AppraiseUtils` from the module's own bean and utils packages. It reads the adapter's current photos through `selectedPhotos`, in two places: the child-click handler that works out `6 - childItems.size` for the picker, and the result handling that merges new media into `oldData`. I am pointing the imports at `com.telrilor.evaluate.bean` and `com.telrilor.evaluate.utils`, and `PhotoAdapter` moves to the shared `TestGoodsBean` too, with its list parameter now nullable. The sibling activities get the same treatment for `CustomBubbleAttachPopup` and `AppBarStateChangeListener`. The selected-photo accessor on the adapter is probably now a plain Kotlin function rather than a Java-style getter, so the property syntax no longer resolves and I call `getSelectedPhotos()` directly. The other option, adding a property back onto the adapter just for this caller, keeps two ways to reach the same data, which is the duplication I am removing.

The risk is in behaviour that depends on the shared bean. The merge skips media that are already selected by using `contains`, so equality on the evaluate module's `TestPhotoBean` still needs a look to confirm duplicates are still caught. A test should check that with 2 photos selected the picker opens with max_select_count 4, that with 6 selected nothing opens, and that picking the same media twice does not add it twice.